Several files import RxJava's Single, and sometimes SingleSubject or SavedStateRegistryOwner, under aliases like t_2 and e_2. These aliases mean nothing. They show up in public signatures such as PlayerBuilder.setLoadInterruptCallback and the overlay provider interfaces, which makes the API hard to read and hard to search. Anyone implementing a load interrupt callback has to map t_2 back to Single in their head. The types should appear under their real names everywhere, with no change to behavior or to the API itself. The code should read as ordinary RxJava and AndroidX usage.

Right now this PlayerBuilder imports io.reactivex.rxjava3.core.Single as t_2. It uses that alias in four places: the private loadInterruptCallback field, the loadInterruptCallback parameter on the two build paths (one returning Result<Player>, one returning Player), and the public setLoadInterruptCallback. It is unclear why the alias was ever introduced. Nothing in this file imports another Single that could clash, so the plain import is enough. Kotlin resolves an alias to the same class, so callers see the same function type, (ContentMetadata) -> Single<LoadInterruptResult>, before and after.

I could add a typealias for the callback type instead. That would bring in a new name for readers to learn, and it would be inconsistent with the provider interfaces that also return Single. Spelling out Single matches how the rest of the code base reads RxJava. The work is a mechanical rename. Still, it has to cover every file at once. The other PlayerBuilder, CastSenderController, LoadInterruptCallbackImpl (which also aliases SingleSubject as e_2) and the overlay provider interfaces all use the same aliases. Other files probably do too, and I should grep for "as t_2" and "as e_2" across the project. One edge case: e_2 means SingleSubject in one file and SavedStateRegistryOwner in another. So I must replace each alias using that file's own import, not with a blanket search-and-replace.

Behavior stays the same, so I need no new logic test. The existing build must compile, and the tests covering load interrupt callbacks and the overlay providers must pass unchanged. Those tests pin down that the public signatures are still source- and binary-compatible.